Every query that loads rows into a table passes its maximum row count as the constant `Pecos.C`. Nobody can tell from the call what that argument means. The name should say that it is the cap on rows returned by a query, so readers and future maintainers can understand and adjust it safely.

In PickingPanel, both the filtered plot query and the unfiltered light-gray background query call `getDataSource().query(tableName, sqlString, Pecos.C)`. The third argument is the row limit for the result table, but `C` tells the reader nothing. The same constant is passed to `query`, `readTable` and `queryTable` across many dialogs and menus: GLIDialog, NearestValueDialog, NearestShotDialog, MainMenu, PickingWidget2, ColumnMappingDialog, LookupDialog, SegyMenu, GLIDisplayDialog and NearestPointDialog. I'll give it a descriptive name, `MaxQueryRowCount`, and update every call site in the same change so nothing still refers to the old name.

The value itself should stay the same, so query results and truncation behaviour don't change. A pure rename keeps that guarantee. Introducing a separate constant and leaving `Pecos.C` in place would risk the two drifting apart. I still need to check the declaration in `Pecos` and search the whole project for any other reference to `Pecos.C`. Any I miss will fail to compile, so a clean build is the main check. A small test could also confirm that a query on a table with more rows than the limit still comes back capped at the same count as before.